Two distinct accounts that have not been saved yet compare as equal, so unrelated unsaved accounts can be mistaken for one another in voucher rules and collections. An unsaved account should equal only itself, while a voucher line's account reference still matches the account it was set from.

I suspect the equality for Account, and probably for the other entities, compares only the identifier. Two fresh instances both carry a null id, so they count as the same account. In VoucherRulesTest the receivable account is built in memory, and a plain new Account() would currently equal it. My fix is in equals: when the id is null, fall back to identity instead of treating two nulls as a match. Requiring every account to be persisted before comparison would break these in-memory rules tests. I need to keep hashCode consistent with that rule, and I should check which other entities share the same equality code.

The test has two jobs. It must show that new Account() is not equal to receivable, and that assertEquals(receivable, payment.getAccountID()) still passes, because that check relies on the same instance. Elsewhere, ReportLoader should leave no transaction active when a report is missing, and that case needs its own assertion.